The album fragment no longer builds against the shared helpers and base views. Its collage menu action and its back-press hook still use the old member names, while the shared image actions, the section-view base and the host activity have moved to new ones. It needs to follow those renames with unchanged behaviour.

Today BaseAlbumFragment overrides onBackPressed from AlbumSectionView. That method consumes back only while getSelectionState() reports selection mode, and it leaves that mode through onAlbumChanged(). The select_back click handler calls the same method, and the collage menu entry calls ImageActions.createCollage. The other pages (AllImagesFragment, DateImagesFragment, AlbumGroupView) and AlbumImageActivity now use a renamed hook, isEmpty2, and the collage helper is now openCollage. So this class has to match them, or its override stops overriding and the activity's back dispatch skips it.

I am only renaming here: the override, the internal call from select_back, and the collage call. The bodies stay as they are. isEmpty2 is a misleading name for a back handler, but it is the name the base type and the activity now use, so I keep to it instead of adding a local alias. The inline comment still explains what the method does. A test should check that back during selection returns true and leaves selection, that back outside selection is passed on, and that the select_back click does the same.